The version-check callbacks in WelPresenter cast `view` to WelActivity before calling showVersion, even though the presenter already declares WelActivity as its view type. The redundant casts clutter the code and hide the type the generic parameter already guarantees. They should be removed.

WelPresenter extends BasePresenter<WelActivity, FileDownloader>. Inside the anonymous callback for the version request, onNetworkUnavailable, onSuccess, onFailure and onError each call showVersion through an explicit `((WelActivity) view)` cast. Because the view type parameter is WelActivity, `view` is probably already typed as WelActivity in BasePresenter. If so, the cast is a no-op and can go, and the calls become plain `view.showVersion(...)`. I still need to check how BasePresenter declares the field, because if it is stored under a raw or wider type the cast is doing real work. Dropping the casts changes no behaviour.

There is one edge I notice. Only onSuccess guards `if (null == view) return;`. The other three callbacks dereference `view` without a check, and they did so with the cast too, so a detached view would fail there the same way as before. I leave that as it is and keep this strictly a cleanup. It needs no new test. The existing welcome-screen version flow just has to compile and keep showing the version or null in each path.